Several test classes each lay out a RecyclerView on a phone-sized 1080 by 1920 screen so its rows exist. CollectionJobsTest keeps a private copy of this, and two other tests inline it. The copies can drift apart. One shared way to do it is wanted across the tests.

Today CollectionJobsTest has a private layOut(list) that measures the RecyclerView with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). MeasureJobsTest's rows helper and InterestFolderChooserTest's waitFor block repeat the same two calls inline. If anyone tweaks the screen size in one place, the tests will quietly disagree about which rows exist. The shared test helper file in com.welrivia.app already holds top-level helpers such as waitFor, signIn and launchScreen, so a top-level layOut belongs there. I keep the private function's name so its call sites in CollectionJobsTest need no edit beyond importing com.welrivia.app.layOut.

Moving it means the helper file needs imports for View and RecyclerView. In CollectionJobsTest, MeasureJobsTest and InterestFolderChooserTest, View is probably still used elsewhere, so I leave those imports alone unless the compiler flags them as unused. The behaviour must stay identical: the same specs and bounds. The existing tests exercising these lists are the check, and they should pass unchanged.